ScanResultTask keeps the decoded result in a field called scanResult, and its run() then copies that field and the bitmap and scale fields into local variables that repeat the same names. This is noisy and confusing. Rename the field so it matches the constructor parameter, and drop the redundant copies, without changing behaviour.

Today the constructor takes a parameter named result but stores it in a public final field named scanResult. Then run() begins by copying scanResult into a local called result, and bitmap and scale into locals that shadow the fields of the same name. Those copies add nothing, since the fields are final. If I rename the field to result, the rest of run() can refer to result, bitmap and scale directly and mean the same values. Renaming the field is better than renaming the local, because the constructor parameter already uses result and the other fields already have plain names.

Because the field is public, any other code that reads scanResult has to switch to result. That probably means a caller in the scan flow, and I still need to check the whole project for it. Nothing in run() should behave differently. A scan test that checks the vibration and the handling of the result, bitmap and scale should pass unchanged.